Community data (published modules, the module directory, remote catalogues, categories, discovered titles and Flex clips) is lost on every restart. Saving it only triggers a UI refresh. Nothing reloads it from the back end either: clips are never pulled from the server, and creators are never told about gifts they receive. The community data should be stored on the device and restored at startup. It should be refreshable from the server without losing clips that have not been uploaded yet. Signed-in creators should see a notification for each new gift. Some Java callers also cannot reach the media search or module install calls in the form they use today.

Right now `saveCommunity` only increments `countsFlow`. The load path restores accounts, the profile and `instanceState` from `MODULES_FILE`, but it never touches `communityFlow`. Whatever the community data holds therefore exists only in memory. No store function calls `/v1/community` or `/v1/clips`, and nothing polls the wallet. I will persist the data through the same `readFile`/`writeFile` pair the module instances use, under a new community file, with a serializer taken from `CommunityData`'s generated serializer in the same cast style as `instancesSerializer`. On load, a missing or unreadable file falls back to an empty `CommunityData` instead of null, so later code can copy fields from it without null checks.

Refreshing the community data needs some care. The server answer may leave out keys. If I replaced the whole object with the decoded one, every absent list would be reset to its default, and the locally held clips would be wiped because clips come from a separate endpoint. So I decode the answer and check key by key whether `publishedModules`, `remoteCatalogs`, `directory`, `itemCategories` and `discoveredItems` appear in the JSON object. Each field is taken from the answer only when its key is present, and clips always come from the old value. Errors from `ContentRepository.request` are not caught. Callers decide how to show a failed refresh, which matches how that repository says writes throw.

For clips, the server rows have to become the app's `Clip` objects. `mapClipsToMedia` resolves the distinct item ids of the rows through `findMediaItem`. `toClips` then builds each clip. It finds the episode id by matching the row's season and episode number against the title's episodes, and it takes the module from the row, falling back to the title's `moduleID`. Local clips with a null `remoteId` have not been uploaded, so I keep them in front of the server list rather than dropping them. Server clips carry their id as the remote id, so they never fall into that pending group.

The gift poll reads `/v1/wallet/received?limit=40` and compares each gift's `createdAt` with a timestamp stored in preferences. On the very first poll there is no stored value. I only record the newest timestamp then, so that a backlog of old gifts is not announced all at once. Gifts without `createdAt` are skipped. So are gifts at or before the stored mark, and gifts already marked as thanked. The text names the sender when one is given, falling back to a generic "someone", and names the video when there is one. The messages are added to `notifications`. The stored mark only moves forward. The guard requires a cloud session and also `isUpdateAvailable()`. That name is unclear to me for what the comment describes as an adult check, so it still needs a look to confirm it really gates on adulthood.

Two Java call sites pass a continuation: one passes it first to `searchMedia`, the other passes it last to `installModule`. Both underlying operations are synchronous here. Overloads that accept and ignore the continuation and return the result directly let those call sites compile without making the functions suspend.

Tests should cover these points:
- A save followed by a fresh load restores identical community data.
- A missing community file yields empty lists rather than null.
- A community answer lacking a key keeps the old value for that key and always keeps clips.
- A clip refresh keeps the pending clips first and maps season and episode to the right `episodeId`.
- The first gift poll notifies nothing but stores the mark, a later poll announces only newer, unthanked gifts, and the mark never decreases.